The glyph-run font class reaches every one of its own fields through a local alias of `this` named `font`. This happens in both the colour-switching path and the clipped text-drawing loop. Readers take that alias to be a second font object and have to trace it back before they trust the code. I'd like those methods to read and write the object's own state directly. Colour caching, pixel recolouring, clipping and glyph advance must all behave exactly as they do now. This is a readability cleanup only and must not change what appears on screen.

Right now the colour update reads the graphics colour and does nothing if it equals `color`. Otherwise it does the following. It stores the current `image` in `colorCache` under the old colour, registered with the platform, unless an entry is already there. It sets `color` and looks up an image cached for the new colour. If that lookup fails, it trims the cache once it holds more than 20 entries, masks the colour to its low 24 bits and rewrites every pixel from `loadPixels()`. It then builds a fresh RGB image of `width` by `height`. The drawing loop works like this. It saves the clip and gives up early when the run lies fully above or below it. For each character it finds the index in `chars`, narrows the clip to one glyph cell, draws `image` shifted by `offsets[index]`, advances by `widths[index]`, and restores the saved clip. Every field access in both places, except the first comparison against `color`, goes through `TextGlyphRun font = this`.

The alias adds nothing. It always names the receiver, and the class is final, so it cannot stand for anything else. The cost is only to understanding: a reader wonders whether `font` could differ from `this`. I'll drop the local and use the bare field names. Writing `this.` everywhere would also work but adds noise. Just deleting the declaration and renaming won't compile, so each access must be rewritten.

The real risk with bare names is shadowing. The colour method's locals are `graphicsColor`, `newColor`, `oldKey`, `newKey`, `cached`, `found`, `cachedImage`, `pixels`, `i` and `pixel`. None of them clashes with `color`, `colorCache`, `image`, `width` or `height`. The draw method's locals include the clip values, `ch` and `index`. Its parameters probably don't shadow `height`, `chars`, `widths`, `offsets` or `image`, but I must confirm no parameter is named `height` or `width`. If one were, `y + height` would quietly change meaning.

I must keep the order of assignments to `color` exactly as it is. It is set to `newColor` first, then overwritten with the masked value when no cached image is found. I also keep the recolouring expression `color | pixel & 16777215 << 24` character for character. The comment explains its precedence, and adding parentheses or reordering could alter the result. The same goes for the early-return comparison against the clip and the placement of the clip restore after the advance.

The same kind of tidying is happening elsewhere. The ad canvas code calls `getInstance()` on an instance it already holds, and it has scaling temporaries with vague names like `temp`, `temp2` and `image2`. Those should be cleaned up alongside this. A test should render one string twice with the same colour, then with a different colour, then with the first colour again. It should check that identical pixels come out each time, and that returning to an earlier colour reuses the cached image rather than rebuilding it. A second test should draw with a clip that cuts through the run. It should check that only characters present in `chars` advance `x`, and that the clip afterwards matches the one saved at the start.